In RSAUtilV1's segmented encryption loop, the counter that tracks how many blocks have been processed is called `i`, which says nothing about its role. Rename it so the chunking logic reads clearly, without changing how data is split or encrypted.

The encryption routine walks through `sourceData` in chunks of `MAX_ENCRYPT_BLOCK`. A counter named `i` is incremented after each chunk is written to the output stream, and `offSet` is then recomputed as `i * MAX_ENCRYPT_BLOCK`. The loop stops when `length - offSet` is no longer positive. `i` looks like an array index, but it really counts completed blocks, and the offset is derived from it. That makes the offset arithmetic harder to follow than it needs to be. Renaming it `blockIndex` states the intent directly.

I'm keeping the structure as it is rather than replacing the counter with `offSet += MAX_ENCRYPT_BLOCK`. That would be a structural rewrite, and this is only a readability fix. The rename touches just the declaration, the increment and the offset computation. A test that encrypts input longer than one block and checks that it round-trips should keep passing unchanged.